Date arithmetic on dates held as two-digit-year MDY values written without separators, such as "021524", does not work correctly. Both the duration between two such dates and adding days to one should behave as they do for separated formats. RPG programs commonly store dates this way, so both operations need to work here.

The test class already covers RpgDate's extraction and comparison for separated formats: ISO with dashes and MDY with slashes. It has no case where the separator code is the "no separator" value, which I am naming NULL = 8 next to PERIOD, SLASH, DASH and COLON. The symptom is that calcDurDTZ and incDTZ go wrong for a six-character MDY string. My guess is that the parsing or formatting path in RpgDate assumes a separator sits between the month, day and year fields. That would misplace the fields when the separator is absent. I still need to confirm exactly where in RpgDate this happens before I fix it. The fix belongs there, not in callers. I do not want to insert separators before the call and strip them afterward.

The test should pin down two things. First, calcDurDTZ("021524", "021024", MDY, NULL, MDY, NULL, DAY) should return 5. Second, incDTZ of "021524" by one DAY should write exactly "021624" into a six-byte target. That second check also confirms the output has no separator and the two-digit year is kept as it was.